The promocode screen does nothing right now. While the view is started, the promocode text never appears and tapping the button never opens the promo link. The screen should show the promocode text from the view model and open the current promo URL on tap.

Today the fragment launches `repeatOnLifecycle(state)` on the view lifecycle, but the block is empty, so nothing is collected. `PromocodeLifecycleCollector` already holds the wiring. It reads the URL at click time and does nothing while it is null. It fills the text from `promoEnabled`, with null data clearing it. It keeps an empty collector on `promoUrl` so that value stays current for the button. But it reaches the view model as `viewModel.value.promoUrl`, as if it held a lazy wrapper. The fragment's `viewModel` is a private `by viewModels` delegate, so the collector can't reach it that way.

I'll make the fragment's `viewModel` internal. The collector will then read `promoUrl` and `promoEnabled` straight from the view model, not through `.value`. The fragment will call `PromocodeLifecycleCollector(...).collect()` in place of the empty block, passing itself and `state`. This probably lets the collector's own `repeatOnLifecycle` do the start/stop handling. That also means dropping the now-unused `repeatOnLifecycle` import and importing the collector. Tests should pin down three things. Once the view is STARTED, a tap navigates with the URL current at that moment. A tap with a null URL does nothing. Collection stops below STARTED and resumes on the next start.